The cloud game manager's Sender contract is empty, so code that holds a sender built on the chosen channel cannot ask the host to do anything through it. It needs to cover the whole SDK surface: init, agreement, login/logout, pay, exit, pages and store, role info, notifications, analytics user and event calls, and device/app queries. That way a cloud-run game can drive the same features as a locally packaged one.

Today `CloudGameManager.Sender` has no methods at all, unlike `Receiver` beside it. A sender can be created and held, but nothing can be invoked on it, so every SDK call from a cloud-hosted game has no typed path to the host side. I want to spell out each operation as its own method with the real parameter types: `OrderInfo`/`RoleInfo` for pay and role reporting, `JSONObject` for the `ta*` analytics calls, `List<Integer>` for cancelling notifications and `String[]` for `taUserUnSet`. That means importing `java.util.List` and `org.json.JSONObject`. I could instead use a single generic "send(name, payload)" method, but a typed interface makes the compiler point out any operation an implementation forgets, and keeps argument shapes fixed.

Every class that implements `Sender` now has to implement all of these methods, so those implementations still need a look. Four methods return values synchronously: `getDeviceLevel`, `getAppId`, `getProcessMemory` and `getProperties`. Over a channel that is probably asynchronous, an implementation has to pick a sensible immediate answer. A test should use a recording fake sender to check that each call reaches it with its arguments unchanged, including empty notification lists and null JSON properties.